On a television, opening the add-ons page from the signed-in start leaves nothing focused, so a D-pad user has no place to begin and can get stuck. The add-ons page should open with its list already focused, the same way the grid home opens with its first card focused. The start-from-host test should check both, so this does not quietly break again.

The host-keys test builds the start the way a television runs it: out of touch mode, with window focus, and keys going through the view root. Its signed-in case serves a manifest from a local HttpServer. After things settle, it checks that exactly one semantics node is focused and that its content description is "One", the grid's first card. Nothing checks the add-ons page. That page is what a D-pad user reaches next, and if its list does not take focus on entry, the remote does nothing until some key happens to land somewhere. Since no other code file changes with this, the page probably already asks for focus on entry, and what is missing is a check that holds it there.

I'm extending the existing signed-in test instead of writing a new one. The server, the sign-in and the signOut cleanup in the finally block are already in place. Inside the same try, after the grid check, I navigate activity.navController to "addon_manager", settle drawing again, and require a single focused node. That node should show "Reload add-on manifests and catalogs". I check for that text because I expect the first focusable item to carry it, and matching on text is less brittle than matching on a description. Calling single also catches the case where focus ends up on two nodes at once. I also rename the test and update the class comment so they mention the add-ons page.